When an EAS Sync answer contains a collection's Responses element, such as the result of a Fetch carried by the request, the shared sync parser throws it away. So a fetch-style sync cannot get the fetched message back through the common parsing path. Subclasses need a way to read Responses while other parsers keep skipping it. Their abstract parse methods also need to be allowed to throw ordinary I/O errors.

Right now EasParser's collection loop handles AirSync_Commands through parseCommands, and every other child, Responses included, falls into the default branch and goes to skipContent. Fetch results from the server come back under Responses, so a parser built on EasParser never gets to see them. The abstract parseAdd, parseDelete and parseChange, and the overridable parseSoftDelete, declare only EasParseException and UnsupportedEncodingException. That makes it awkward for a subclass that streams a body, for example with a ProgressListener and a ByteArrayOutputStream, to surface IOException.

I'll add a protected hook, parseResponses(EasResponse), called from an AirSync_Responses case. Its default is skipContent, so existing subclasses behave as before. A subclass such as the fetch parser can override it to walk the Fetch entries. A hook fits better than folding Fetch handling into parseCommands, because Responses holds request outcomes, not server-side commands, and most syncs never send a Fetch. I'll widen the four method signatures, and the private parseCommands, to throw IOException. I expect both old exception types are IOException subclasses, but that still needs a check. Other overriders that declare narrower exceptions stay valid. Callers of readResponse probably need a look, since they must now handle IOException. A test should show that a sync answer with Responses is skipped by a plain subclass and is passed on to an overriding one, and that Commands and Responses in the same collection are both handled.